The issue view, the browser activity and the audio view pass layout sizes as bare numbers such as -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes the sizing code hard to review and easy to get wrong when someone edits it. These sizes should be written so their meaning is obvious at the call site. The layout should behave exactly as it does now. This is a readability cleanup, and no visible change on screen is wanted.

In IssueView the articles container gets FrameLayout.LayoutParams(-2, -1) when it is first built, and it gets ViewGroupUtils.getParams(-2, -1, this, -1) again on relayout. The menu params, the gesture detector view and the pager use -1, -1. The menu pager uses -1 for its width and a computed height, which is the sum of the menu_body_h and menu_footer_h dimensions. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each of these calls means "wrap width, fill height", "fill both" or "fill width" with a fixed height. The numbers just hide that.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams. The values stay the same, so the runtime behavior does too. Defining local constants would be a worse choice, because the framework names are what Android developers already recognise.

I have to be careful with the trailing -1 in ViewGroupUtils.getParams(..., this, -1). That argument is probably an index or some other flag, not a size. I'll leave it as it is, because renaming it MATCH_PARENT would mislead readers. Its meaning is unclear to me, and that should get a separate look. The same caution applies elsewhere: only arguments that really are width or height values get the named constants.

The same cleanup applies in two other places. In BrowserActivity, the web view's FrameLayout.LayoutParams(-1, -1) becomes the fully qualified MATCH_PARENT constants, because that class is an Activity and doesn't inherit LayoutParams. In AudioView, mAssetContainerView.layout(-1, -1) becomes MATCH_PARENT for both arguments, and its comment needs updating so it no longer talks about "-1". There isn't much to test, because the values are identical. The regression check worth keeping is that the issue view still lays out correctly in both orientations: the articles container wraps its width and fills the pager's height, the pager and gesture layer fill the view, and the menu pager keeps the body-plus-footer height.